ChainedFuture is typed against opaque short names (d44, zu.p, po0, androidx.concurrent.futures.b), so nobody can tell it is a ListenableFuture backed by a callback-to-future completer. Make its types and construction use the real Guava and AndroidX concurrent-futures APIs, keeping the same behaviour, so the class is readable and interoperates cleanly with other ListenableFuture code.

Today ChainedFuture implements d44, holds its delegate and completer as d44 and androidx.concurrent.futures.b, and the no-arg constructor builds the delegate through zu.p with a po0 given a byte tag of 28 and this. The names don't say what happens, though the comment says the delegate is built around this instance so the completer gets set from there. I'm going to use ListenableFuture for the interface, the delegate field, and the parameters of from and the one-arg constructor, and type the field as CallbackToFutureAdapter.Completer. The no-arg constructor then calls CallbackToFutureAdapter.getFuture with a lambda that stores the completer and returns a debug tag, "FutureChain[" + this + "]". Writing the lambda inline makes the wiring visible instead of sending it through a tagged helper object.

One edge case is that completer is only set while getFuture runs the callback. That should happen synchronously, but I'll check it. The one-arg constructor never sets completer, and from still returns an existing ChainedFuture as is. Callers that pass or expect d44 probably need a look. Tests should check that the no-arg constructor leaves completer non-null and that completing it completes the chain, that from returns the same instance for a ChainedFuture, and that passing null still throws NullPointerException.